When the month picker in the calendar is open and the screen rotates, the rebuilt picker has no way to pass a tapped month back to the calendar. After rotation the picker should close instead of staying broken, without crashing.

`MonthPickerDialog` takes its `MonthGridFragment.DataListener` only through its constructor, which has no default value. The fragment manager re-creates fragments after a configuration change through a no-argument constructor. That probably fails outright today. Even if it did not, the rebuilt dialog would have no listener to hand to `PagerFragmentAdapter`, so month taps could go nowhere. The cleanest fix would route the choice back through fragment arguments or a result API. For now I only want the stale picker gone. I give the listener a default of null, which lets the dialog be instantiated. In `onCreateView`, when the listener is null, I return the inflated view and call `dismiss()` right away. The user can simply reopen the picker.

The first-open path, where a listener is passed, keeps its current behaviour. In `CalendarFragmentTest` I keep the activity controller in a field so the test can recreate the activity. The test opens the picker through `iv_switch_date`, recreates the activity, lets the main looper idle, and asserts that no `MonthPickerDialog` remains among the fragments.